The favorites activity no longer builds against the shared data model. The model classes now live in one place and expose new accessor names: book number, group, verse, chapter, note and color. The Realm field is also declared with an unclear type name instead of the regular Realm class. The screen should compile again and behave as before. Sharing a verse image must still carry the correct book number and title, and tapping an unannotated verse must still open the verse options sheet.

Right now this activity imports `io.realm.y_2` and holds its `realm` field as that type. That name is unclear and does not match the `io.realm.Realm` that the other screens, such as the reminder receiver and `MasterVexati`, are moving to. I'll switch the import and the field to `Realm`. The activity also calls `getNumber()` on book objects in two places. One is the share path that builds the image title and passes the book number. The other is the item menu path that defaults `b_number` to 1 when the book lookup returns null. The book model now exposes `getBookNumber()` for this, so all three calls move to it. The fallback of 1 for a null book stays as it is.

The harder spot is the annotation check in the item click handler. It currently treats `currentNote.getId()` equal to 0, or a null note, as "no annotation yet". The reworked note model gives `getColor()` as its value here, so the check will compare the color to zero. Probably an unset color reads as 0, which keeps the meaning "show the verse sheet". I need to confirm that against the model, and the nearby comment that still talks about id needs a look. Other call sites of these models elsewhere in the project likely need the same renames. A test should pin down three things: a null note and a zero-color note both open the verse sheet, a colored note does not, and a shared image uses the book's number with 1 when no book is found.